The shared popup handler for session, account, organization, support-session and no-internet errors is driven by bare integers such as 0 through 4. Many screens pass 0 to mean "offline", and readers must rely on comments to know what each number means. The handler and all its callers should use clearly named error codes so that intent is obvious and mismatches are harder to introduce.

Right now showPopupForSessionInvalidAndNoInternetAccess in BaseActivity switches on an Integer. Case 1 shows the invalid-session logout dialog, 2 the account-not-found logout dialog, 3 the organization-not-found popup via CommonCodeUtils, 4 the support-session-revoked logout dialog, and 0 the no-internet popup. Callers in activities and fragments such as RadiusConfiguration, FactoryResetWarning, ConfigureVLAN, VLANListScreen, APInfo, OrbiProInfo, DeviceDiscoveryMode and the Kotlin ApOrbiStatistics all pass a literal 0. Several carry comments explaining that 0 means offline, which shows how unreadable the literal is. Other callers that pass 1 to 4 probably exist elsewhere and still need a look.

I want to add a holder in the constant package with named int constants and use them both in the switch labels and at every call site. Java case labels need compile-time constants, so these have to be static final ints and not an enum. An enum would also force changing the Integer parameter and every caller's type. Each value must match the old literal exactly, or screens that still pass raw numbers would show the wrong dialog. Each file needs the import added. The Kotlin caller should reference the constant the same way. A test should confirm that each named code still opens the same popup as its old number did.